`ScriptRunner4.getWidgetTypes` is declared to return `ActionType2[]`, but it builds and returns an array of `Tier` values. This is a type mismatch, so the class probably does not compile. Callers need the widget types as the action-type constants they expect, in the same order as today.

Right now `getWidgetTypes(int)` builds a `Tier[]` from nineteen `Tier` constants and returns it from a method whose declared return type is `ActionType2[]`. `Tier` and `ActionType2` look like unrelated types, so that return should not compile. Even if it did, the entries would be the wrong kind of value. The `catch` block, which wraps a `RuntimeException` through `ErrorWrapper.wrapError`, is fine and stays as it is.

I could change the signature to return `Tier[]`, but callers are written against `ActionType2`. The name also makes clear these are action/widget kinds, not tiers. So I'm keeping the signature and building the array from `ActionType2` constants instead. Each element maps one-to-one: `VALUE_n` becomes `ACTION_n` and `VALUE_MINUS_n` becomes `ACTION_NEGn`. The order has to stay exactly the same (33, 6, 34, 21, 32, 5, 9, 8, 2, 4, 7, 20, 3, -3, 30, -2, 31, 10, 38), because callers probably index into the array. I still need to check that each of those `ActionType2` constants exists.

A test should check that the method returns nineteen `ActionType2` entries in that order.